The war review test picks the incident type and level by searching the whole window for the option text. The screen under the popup may show the same words, so the test can click the wrong view. It should pick options only from the popup that is open.

Right now the test clicks the type field, then calls withText("火灾扑救") on main.window.decorView, and does the same for "五级" after opening the level field. withText searches the whole decor view tree. The review fragment's pages behind the popup can hold the same labels, and if the search reaches a matching view there first, the click goes to the wrong view. The popup's selection never happens, and the assertions on rtv_type and rtv_dj fail for reasons that have nothing to do with the feature.

I'll add a small MainActivity extension that returns the last child of android.R.id.content. I'm assuming the popup is added to the content frame and so sits last, on top. This needs a check, because a popup shown in its own window would not be there. Both lookups then go through this popup view. The test should still show that choosing a fire unlocks the fifth level and that both fields show the chosen text.